In DataLogUtil, two private helpers are misspelled as "Filed" instead of "Field": the check for ignored fields and the one that finds a field's getter method. The misspelling makes the code harder to read and to search. Give them correctly spelled names, with no change in behaviour.

This is a rename only. `isIgnoreFiled` looks up the field with `getField` on the old object's class and, when there is none, lets the property take part in the comparison. `getFiledGetMethod` walks the class hierarchy looking for the declared field. Both are private static, so every caller has to be inside DataLogUtil. I rename them to `isIgnoreField` and `getFieldGetMethod` and update every call site in the class. One call site is in the property loop that skips ignored names. I still need to grep the class for the other call to `getFiledGetMethod`, and confirm nothing refers to either name as a string.

The javadoc on the getter method says that an unmatched `changeField` leaves `declaredField` null and leads to a NullPointerException. I keep that behaviour as it is, because the point here is spelling, not logic. Existing tests of the diff output should pass unchanged, and compiling is enough to prove no direct call was missed.